With more than one of our web views on screen, JavaScript timers stop in every one as soon as any single web view is detached, for example when one page closes while another is still open. The login cookie refresh also runs only once, 30 minutes after attach, and never again. Plain http/https links are re-loaded by hand rather than through the normal WebView navigation. Timers should keep running while any web view is attached, cookies should refresh periodically, and http/https links should navigate normally.

Right now `onDetachedFromWindow` calls `pauseTimers()` on every detach. Those timers are process-wide, not per view, so closing one BaseWebView freezes JavaScript in every other one still visible. The fix I want is a counter in the companion object, shared by all instances. I raise it in `onAttachedToWindow` and lower it on detach, and I pause only when it drops to zero or below. Using `<= 0` instead of `== 0` keeps an unbalanced detach from leaving timers running. The counter is only touched on the UI thread, so a plain var is enough. I can't clear the pause by calling `resumeTimers` elsewhere, because it is also global.

`reloadRunnable` is posted once and never reposts, so `setLoginCookies` and `flushCookies` run a single time. I'll change it to an object expression that reposts itself every 30 minutes. The existing `removeCallbacks` in detach still stops it. In `shouldOverrideUrlLoading`, http/https currently calls `view.loadUrl` and returns true. Returning false lets the WebView load the URL itself. Tests should check that two views attached then one detached leaves timers running, that detaching the last one pauses them, and that the refresh repeats.